The loyalty card screens record the same two pieces of app-wide state ("the dashboard should reload when we get back" and "the loyalty step of onboarding is done") under different names. The Nectar verify screen uses one pair, the Nectar add screen another, and the Germany and Deutschland screens others again. A screen that reads one name may never see a flag that another screen set. The Nectar verify screen should record both facts the same way the other loyalty screens do, so the dashboard reloads and onboarding moves on however the user got there.

Today the verify screen writes the refresh state through setDashboardRefreshNeeded and marks the loyalty step through setNectarFlowCompleted. Look at where it writes the refresh state. On the relaunch path it is cleared when AppGlobals.keepCommonResponse is false and then set true just before MplBaseActivity starts. In navigateAfterVerify it is set false on both first-card branches that open MplSetPreAuthAmountActivity. It is set true when the first-card flow simply finishes, and true on the non-first-card path only when fromDashboard is set. onBackPressed sets it true unless the header's right text is a visible "Skip". The values themselves look intended. The trouble is the names they go under.

The same ideas appear elsewhere under setRefreshOnReturn, setLoyaltyStepDone, setLoyaltyOnboardingCompleted and setFirstCardFlowCompleted. Whatever reads these on the dashboard side can only honour one of them. So a flag written from this screen is probably a no-op, or it feeds a field nobody checks. The sibling screens are moving to setDashboardRefresh and setLoyaltyStepCompleted. This screen should use exactly those two and nothing of its own. I could keep the old names as thin aliases on the application class. But then every synonym stays around, and the next screen is free to pick yet another name. One name per fact is the point of the work.

I am only changing which accessor gets called. Every boolean stays as it is, and so does the order of calls. The relaunch path must still end with the flag true even after the keepCommonResponse branch clears it, as the existing comment says. The loyalty step is still marked before any branching, so every exit from navigateAfterVerify records it. The non-first-card, non-dashboard path still leaves the refresh flag alone. I also need to check that nothing in this screen reads the old names back.

The other loyalty screens have to move in step: the Nectar add screen, MplAddLoyaltyCardActivity, MplAddLoyaltyGermany and AddDeutschlandCardActivity. The application class's accessors need the same treatment, and any readers of the old names on the dashboard need a look. Some neighbouring renames go along with this, such as getLoyaltyNumReplaceMap for the card prefix map and the filter and device-token accessors in MplBaseActivity. They don't touch this screen's logic, but the whole set has to compile together.

A test should drive navigateAfterVerify through each branch and check the shared state afterwards. The loyalty step should be completed on every branch. The refresh flag should be false on the two pre-auth launches and true on the plain-finish and from-dashboard exits. On the non-first-card, non-dashboard exit it should be unchanged. A back-press test should show that a visible "Skip" header leaves the flag untouched, and that any other header state sets it true. A round trip should confirm the dashboard actually reloads when this screen sets the flag.